The request-generation helpers in the HTTP client's microservices package are changing shape. Request generation moves off its utility object, and building the request context becomes an ordinary function instead of an extension on the URL path reference. The "open in HTTP client" URL inlay action still uses the old forms and must be moved over. It has to keep behaving exactly like the matching intention, and a test should confirm when the action is offered.

Today the inlay action logs its trigger event and calls generationRequestsFromUrlPathContext through the HttpRequestMicroservicesUtil object, so it shares generation and error reporting with the intention. In computeRequestContext it takes the last URL path reference from the hint, or falls back to RequestContextData.OnlyContentTypes with the hint's content types. It then calls computeContextFor as an extension on that reference. Other files probably reshape both helpers into package-level functions, and computeContextFor now takes the reference as its first argument. The action stops compiling unless I follow. I point the import at the package-level generationRequestsFromUrlPathContext and pass the reference explicitly to computeContextFor. The arguments stay the same: project, hint context, and computed request context. The OnlyContentTypes fallback is kept as it is. I could leave a thin forwarding member on the util object, but then there would be two entry points that can drift apart. Keeping one function is what makes the inlay and the intention behave alike, so I drop the object import.

Behaviour should not change, so the test targets the action's public contract. It looks up the single OpenInHttpUrlInlayAction registered under UrlPathInlayAction.EP_NAME in a launched project. It checks that isAvailable is true for a hint whose schemes are all HTTP ("http://", "https://") and for one whose scheme is null. It checks that isAvailable is false when any scheme is something else, such as "ftp://".